Every call that opens the app's preference files passes a bare 0 as the mode. That includes "MyPref", "MyCount", "update" and "adsFrequency", across the fragments, MainActivity and Settings. A reader has to know that 0 means private access, and it is easy to mistype. These calls should state the mode by name, while the stored data and behaviour stay exactly as they are.

In this file, the result handler opens "MyPref" with mode 0 to save the keys MainActivity.shareResult reads. The static format helper opens "MyCount" the same way to choose Lakh or Million grouping. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The code is just harder to read, and it matches the same bare-zero pattern in RecurringDepositFragment, MainActivity and Settings. Replacing the literal with the named constant keeps every file and key the same, so existing saved preferences are still read.

Here I use Context.MODE_PRIVATE, because format takes a Context parameter and the fragment isn't a Context. Context is already imported here, since format's signature uses it. RecurringDepositFragment needs an added import of android.content.Context. The activities can write plain MODE_PRIVATE because they inherit it. There is nothing new to test. The existing behaviour should hold: shared results and number formatting read the same stored values as before.